Listeners are registered and unregistered from one thread while events are dispatched from another. That can corrupt the listener list, skip a listener, or throw mid-dispatch. Registering, unregistering and notifying need to be safe when they happen concurrently.

In VidyoCoreInterface, addCallback rebuilds callbacks through a HashSet to drop duplicates, and removeCallback removes one entry. notifyAllCallback walks the list by index, with size captured once before the loop. None of these methods is synchronized. If a listener is removed while notifyAllCallback is iterating, the cached size goes stale, which can give an IndexOutOfBoundsException or a skipped entry. Two concurrent adds can also lose one of the registrations while the list is being rebuilt.

The simplest fix that covers all three paths is to make the three methods synchronized on the instance. A synchronized list or copy-on-write structure would also work. But addCallback rebuilds the list rather than appending, so locking the whole method is the more direct guard. One edge case needs checking. notifyAllCallback now holds the lock only while it posts messages, and the callbacks run later on the main thread, so a listener that calls removeCallback from inside a callback does not re-enter the lock. Events already queued for that listener are still delivered after it is removed, and that needs a look. A test should run add and remove concurrently with notification and assert there are no exceptions and no lost listeners.